The frame metrics listener in FrameMetricsMonitor reads its metric indices and IDs from AfterCallActionData, and builds its FrameMetrics wrapper through an unclearly named helper in an unrelated decoder package. The frame-scanning code should use a proper per-frame counter definition and construct the wrapper directly, so it is readable and maintainable.

Right now, while SceneState.active is set, the listener walks from the UNKNOWN_DELAY ordinal to the TOTAL ordinal of AfterCallActionData. It looks up each metric ID through a parallel array from AfterCallActionData.getMetricIds() and drops the frame if a value is negative or at or above 4611686018427387903L. The wrapper then comes from com.google.android.exoplayer2.decoder.L.fE, which is an unclear name in a package that has nothing to do with frame timing. I want a PerfCounter enum where each constant carries its own metric ID, so I can replace the parallel array with PerfCounter.values()[i].getMetricId(). That keeps the ordinal range and the ID lookup tied to one type and stops the two from drifting apart.

For the wrapper I want to call the FrameMetrics constructor on the platform object directly instead of going through the helper. The range check, the skip condition and the attrs caching stay as they are. Other files need work too: PerfCounter has to exist with its ordinals in the same order, and the constructor has to accept the platform object. A test should check that every ordinal from UNKNOWN_DELAY to TOTAL maps to the same metric ID as before, and that the invalid-value bounds still drop frames.